The merchant-opening screen refers to its layouts, colors, drawables, a dimension and text styles by hard-coded numeric resource IDs instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently show the wrong layout, color, icon or style, or crash on a missing resource. Nobody reading the code can tell which resource is meant. Every resource this screen uses should be referenced by name, so that it keeps working across builds and the intent is clear to whoever maintains it.

The activity mixes two styles of resource access. View lookups already go through `R.id` (for example `R.id.llLimitContainer`, `R.id.rgButton`, `R.id.llShopLimit`), but everything else uses raw integers: `setContentView(2131558450)`, `setStatusBar(2131099747, true)`, the link color `2131099804` in both `updateDrawState` overrides, the four pay-type icons picked by `payType`, the inflated limit card `2131558567`, the alternate card background `2131099769`, the outline corner radius `2131165698`, and the two text appearances `2131886629`/`2131886630` for the radio buttons. These literals only match the current generated resource table, and any added or removed resource can silently remap them.

The fix is to swap each literal for its symbolic `R` reference so that aapt resolves it at build time and the compiler fails loudly if a resource disappears. I am not changing behavior, only how each resource is named. Wrapping the numbers in private constants would still be brittle and would hide the same problem, so direct `R.layout`, `R.color`, `R.drawable`, `R.dimen` and `R.style` references are the right form.

The mapping needs care, since a wrong name would compile but show the wrong thing. I map the content view to `R.layout.activity_open_merchant`, the status bar to `R.color.common_white`, the span color to `R.color.agreement_link`, and the limit card to `R.layout.item_pay_limit_card`. In the `payType` `when`, 100 becomes `R.drawable.pay_type_barcode`, 300 `pay_type_wechat`, 400 `pay_type_alipay`, and the `else` branch `pay_type_default`. The branches and the type-name `when` above them stay as they are. I still need to check in the resource files that each of these names exists and is the resource the old number pointed to, especially the icons, since swapping two of them would be easy to miss.

One name looks odd: the outline provider's corner radius comes from `R.dimen.poster_image_size`. The name suggests an image size, not a radius, so I should confirm that this is the dimension the old value referred to before I keep it. The same goes for `R.color.card_bg_alt`, which is used for children 1 and 3 of the limit container. Those guards stay `childCount > 2` and `childCount > 3`, exactly as before.

For the radio buttons, `setTextAppearance` keeps its single-argument form and now receives `R.style.RadioTextChecked` or `R.style.RadioTextUnchecked`, depending on whether the index equals `checkIndex`. The loop and the `invalidate()` call do not change. Nothing outside this file should need editing, as long as the resources are already declared. If any name is missing, it has to be added to the resources, not replaced with a literal again.

A test should open the activity and check that the layout inflates and that the agreement link spans use the link color. It should also confirm that each `payType` (100, 300, 400 and one other value) gets the matching icon. With enough limit cards added, the second and fourth children should get the alternate background, and the checked radio button should get the checked text appearance while the others get the unchecked one.